The function adapters and lambda classes use unclear local interfaces such as Ka.f_2 and Ka.g_2, whose methods are named e, f and m. Kotlin callers and the standard library expect kotlin.jvm.functions types with invoke. These classes should be usable as ordinary Kotlin function values so calls interoperate and stay readable.

AdaptedFunction4 extends La.h_2 and implements Ka.g_2 through a four-argument method m. It casts the fourth argument to a Continuation and never uses it. It then casts this.n to Ka.f_2 and calls e with the first three arguments. Callers such as SuspendActionRunner reach it by casting to Ka.g_2 and calling m. That ties every caller to these unclear names instead of the standard Function3 and Function4 contracts. I want the class to implement Function4 and override invoke, and to treat its target as a Function3. The behavior stays the same: the continuation cast stays, and only the first three arguments are forwarded.

This only works if everything moves together. AdaptedFunction3, ScrollableScreenContent, AnimatedScreenContent, the coroutine classes and the call sites all switch to Function2, Function3 or Function4 with invoke. Any object still stored in n that implements only Ka.f_2 would fail the new cast, so the remaining implementors still need a check. A test should confirm that invoke forwards the first three arguments to a Function3 target. It should also confirm that a fourth argument that is not a continuation still raises ClassCastException.